The root media picker's view model cannot do what the picker screen offers. Pull-to-refresh, deleting videos, deleting folders with everything under them, and renaming all have nowhere to run. The folder screen needs the same operations, so the picker should share them instead of keeping a separate copy. The wanted result is that refresh rescans shared storage and syncs the database, and that delete and rename go through MediaStore and the database, on both screens.

Today MediaPickerViewModel extends plain ViewModel. It holds the media service, ad source, both synchronizers, and the uiState/mutableUiState pair, and it builds mediaInfo from the ad source's store in the constructor. Nothing on it can refresh, delete or rename. The folder screen's view model (video.VideoViewModel) needs exactly the same behaviour. So I am putting those operations on a shared abstract base, VideoPlayerViewModel. Its subclasses only hand over the services they were built with through abstract accessors. The alternative is to move the fields themselves up into the base. I am not doing that, because each subclass already builds and checks its own fields, and accessors keep the base from depending on how they are constructed.

In the picker I switch the superclass and add final overrides for mediaService, adSource, mediaInfoSynchronizer, mediaSynchronizer and mutableUiState, each returning the existing field. The super() call currently comes after the t6.i_2.f null checks, and Java requires it first, so I move it to the top. The checks still run before any field is assigned. adSource is still not checked, and the existing comment says a null one throws at the mediaInfo line. The jobs for refresh, delete videos and delete folders take the base type, so VideoViewModel probably also needs to subclass it. A test should pin down three things: refresh sets refreshing to true and clears it even if the rescan throws; deleting a folder removes the videos in nested subfolders; and each accessor returns the instance that was passed in.